Several test classes each carry their own copy of the same helper: wait, via the shared idling loop, until a screen starts its next activity, then return that intent. The copies appear under different names (started, startedActivity, nextStarted) and sometimes as inline array tricks. The test suite should have one shared way to get "the next activity this screen started", so the waiting behaviour lives in a single place.

In this test class, the private started(Activity) helper builds a one-element Intent array and loops Backend.idleUntil until shadowOf(from).getNextStartedActivity() returns non-null, then hands back that intent. The create-screen flow, the next(Activity) builder and the Chiller 1 transfer method all use this pattern, the last one inline. CreateRequestTest, AssetsTest, LoginTest and ProfileSettingsTest repeat the same lambda. If the timing rule ever changes, every copy has to be found and edited, and the copies can quietly drift apart.

I plan to add one static nextStarted(Activity) on Backend, because Backend already owns idleUntil and openCreateScreen. Here I delete started, switch openCreateScreen's argument, next() and the transfer method over to it, and the transfer method keeps its assertion that the intent targets ActivityAssetTransferRequest. The behaviour should stay the same: it waits until an intent exists and returns it. Whatever limit idleUntil puts on waiting still applies. Files that stop using shadowOf, such as LoginTest, lose that import, and I still need to check each file's other uses. The existing tests are the check: they should pass unchanged once they call the shared helper.